In the 3D frame editor's swap mode, tapping the third image slot while it is already the second pick ends up with the slot picked twice, so the swap is between the image and itself. Repeated taps on a picked slot should leave the swap pair unchanged.

In the click handling for iv_Image3, when the first branch is not taken, the fallback only checks that swapFirstId is not iv_Image3. It then moves the current second pick into first (swapFirstId and swapFirstIsShape take the swapSecond values), clears swapSecondIsShape and, probably just below, makes iv_Image3 the second pick. If iv_Image3 is already swapSecondId, that shift copies it into first as well, so both slots hold iv_Image3 and the earlier real first pick is lost.

The smallest fix is to widen the existing guard so the shift also skips when swapSecondId is already iv_Image3. A re-tap then does nothing, just as it already does when iv_Image3 is the first pick. I am not reworking the first branch because its condition is not part of this problem. The sibling listeners for the other image slots probably have the same check and still need a look. A test should pick two different slots, with iv_Image3 second, then tap iv_Image3 again. Both ids and the shape flags must stay as they were. Tapping a third distinct slot must still shift the pair as before.